The activity helper that looks up and caches views by id is called findViewCached, which reads awkwardly next to Android's findViewById. It should be renamed to findCachedView in every activity and in every listener or consumer that calls it. Behaviour must stay exactly the same.

Right now SubmitClickListener pulls the password and account EditTexts through activity.findViewCached, trims the password text and continues from there. The method itself is declared as an override in activities such as MaintenanceActivity and AboutUsActivity, which probably means it comes from NewBaseActivity. It fills a lazily created viewCache map. The only problem is the name. Nothing about the lookup is broken.

Since this is an override, the declaration in the base class and every override have to be renamed together. Otherwise @Override fails to compile. That is also why a forwarding alias is a bad idea: both names would stay public and callers would drift. Every call site needs the same mechanical swap, including the login, send-code, focus, filter, receipt and date listeners and the initView methods. There are probably others I still need to check. The lookup and the null checks stay unchanged. No new test is needed beyond a clean compile and the existing flows still finding their views.